The message repository is out of step with the message DAO. Several of its operations call queries that have nothing to do with their purpose: deleting a chat calls a count query, removing a message calls a lookup, updating a message calls an insert, and clearing messages calls a mark-as-read. Return types also disagree with what the DAO provides, and loading messages by chat ignores the sender it is given. Each repository operation should reach the DAO query that matches its job, with types that agree, so that the data layer compiles and stored messages are handled as the app expects.

MessageRepository is a thin wrapper over AppDatabase.messageDao(), but almost every method delegates to the wrong DAO call. Some targets do not fit the signatures at all. deleteChat, which returns Unit, returns getMessageCount. deleteMessage calls getMessagesByChatRoom. loadMessagesByChat calls deleteMessages(chatId, chatId), passing chatId twice and never using senderId. updateMessage calls insertMessage, and clearMessages calls markAsRead. The interface I am working against, MessageDao, declares a different set of functions: hideMessage, markAsSeen, getPendingMessages, getLastMessageFromOthers, deleteSentMessagesInRoom, deleteAllMessagesInRoom, updateMessageEntry, countMessagesWithId and others. The repository has to be rebuilt on top of those.

I could change the DAO to fit the repository, but the DAO declares what the generated implementation and AppDatabase already depend on. AppDatabase also has to move from clearMessages to deleteAll. So I keep the repository's public method names and change only what each one delegates to, plus its return type where the DAO forces it. loadAllChats becomes LiveData<List<Message>> because observeMessages returns LiveData. getChatMembers and loadMessagesByChat become Message? because getMessage and getLastMessageFromOthers return a single nullable message. isPending becomes Int from getLastMessageId. loadMessageList becomes List<Message> from getPendingMessages, so the old KDoc warning about null elements no longer applies and I drop it. Every caller of these methods has to be updated for the new shapes, especially any code that iterated over getChatMembers or null-checked elements from loadMessageList. Call sites elsewhere also move off unclear names like b and R0 to create and enqueue, and onto Toasty.

There are edge cases to check. countMessagesWithId is declared as (messageId, chatRoomId), but countMessages passes (chatId, userId), so I need to confirm the order the query really uses. Several DAO functions are not suspend: getMessages, countMessagesWithId, getMessageCount, getMessage and getLastMessageId. According to the DAO's KDoc they block the calling thread, so wrapping them in a suspend function does not move the work off the main thread. Callers probably need to dispatch to IO. Some method names now read oddly against their targets, such as isRead returning a count, isPending returning a last id, and deleteMessage taking a message id but calling a room-scoped delete. Those mappings need a look before I rely on them.

A test should use a fake or in-memory MessageDao. It should check that each repository method calls the intended DAO function with the intended arguments. In particular, loadMessagesByChat must forward senderId rather than chatId, countMessages must keep a consistent argument order, and updateMessage must update an existing entry without inserting a new one.